When a driver finishes a travel on the travel screen, the app just clears the travel's texts and stays there. The platform knows the travel is finished and waiting for a rating, but the main screen never asks it again, so the rating screen doesn't open. The driver has to sign in again or restart the app to get there. After a travel is finished, the main screen should fetch the driver's status again and open the travel's rating. If that request fails, for example with no connection, the driver should see an error alert with a retry that asks again.

Today the main screen's onCreate routes only on the status stored on the device. It reads "app_state" from SharedPreferences and turns it into an AppState. It hands that state's drawer state to a ContainerEventDispatcher and calls the navigator's stateUpdated with it. Nothing ever asks the platform for the status after that. So when ViagemFragment finishes a travel, the screen can only clear itself. A travel that is finished but not yet rated never reaches its rating screen, even though the platform reports VIAGEM_FINALIZADA with the travel's id.

The view model is the right place to make the request, because it outlives configuration changes and has viewModelScope. DrawerViewModel gets a refreshStatus that calls StatusAppRepository off the main thread. It posts a good answer to a status LiveData. It posts an unreadable one, or any exception, to an error LiveData, and turns a failed response into an IOException so the activity can treat it as "no connection". The activity observes both with itself as lifecycle owner, so nothing is delivered to a destroyed screen.

On the activity side I want one routing path, not two. The stored state at startup goes through the same consumer as a refreshed status. I wrap the stored state in a DrawerStatusRequest with every other field null or false, and hand it to the consumer. The consumer, handleLiveness, dispatches the drawer state as before. If the state is VIAGEM_FINALIZADA and a viagemId is present, it calls the navigator's toAvaliacaoViagem with that id. Otherwise it calls stateUpdated as before. DrawerStatusRequest needs a getViagemId accessor for this. The consumer returns early on a null status or a null app state. It also returns early when there is a saved bundle: on recreation the nav graph restores its screens, and a LiveData that already holds a status would otherwise re-route the driver on the new observer. I could have ViagemFragment call the navigator directly. But it doesn't know the travel id's rating state, and the platform is the one that decides, so the fragment only triggers the request.

To trigger it, the activity exposes a public statusRefresh (a Function0<Unit>) that asks the view model to refresh. ViagemFragment invokes it right after it marks the travel offline and runs checkState. The same function becomes the alert's retry. The small app.ui adapters (ContainerStatusSupplier, ContainerBundleConsumer, ErrorHandler4, ContainerRequestHandler) are unclear wrappers. They probably just call back into the activity's static methods, and I should check that their signatures match.

For errors, handleError shows the app's alert through AlertDialogsKt.showAlert. An IOException, or any error without a message, uses the string login_error_444; anything else shows its own message. The request handler sets the alert's style to AlertType.ERROR, its positive text to "Tentar novamente", and its positive action to statusRefresh, so a retry is just another status request.

Tests should pin down both paths. In TravelScreenTest, finishing the travel should now land on avaliarViagemFragment and store "9001" as the travel to rate. The old assertions that the texts are left empty should be replaced. In ContainerActivityTest, stopping the local server and invoking statusRefresh should show the AlertDialogFragment with the login_error_444 text and the "Tentar novamente" button. Restarting the server and clicking retry should route the seed driver, who is on a travel, to nav_viagens.